The onCreate of LearnMoreActivity is hard to read. It sets up two linked text blocks, physics and careers, with variables named txtView, sequence and urls, and then txtView2, sequence2 and urls2. The names say nothing about which section each belongs to. The careers view is also fetched with a cast, while the physics view uses the typed lookup. I want both blocks to use clear, section-specific names and the same style of view lookup, so the two parallel setups are easy to follow and to compare. Link behavior and appearance must not change.

Right now onCreate does the same thing twice. It finds a TextView and parses a string resource with Html.fromHtml, casting the result to Spannable. It collects the URLSpans, then lays a custom underline span (PhysicsLinkSpan or CareersLinkSpan) over each link's exact start and end with flags 0. Finally it assigns the text and sets LinkMovementMethod so taps still reach the URLSpan. The logic is fine. The trouble is the names. The numeric suffix is the only thing telling the second block apart from the first, which makes it easy to mix up sequence and sequence2 when editing. The careers lookup also uses findViewById(...) as TextView, while the physics block uses findViewById<TextView>(...), so the two blocks differ for no reason.

This is a rename only. I'll name everything after its section: physicsTextView, physicsText, physicsUrls, and careersTextView, careersText, careersUrls. I'll switch the careers lookup to the generic findViewById<TextView>. That removes the cast while still returning a TextView. The code suggests another route: pull the repeated block into a helper that takes a view id, a string id and a span factory. That would also remove the duplication. But the two blocks use different span classes, and the comments explain each block separately, so I'll keep the change to naming and leave any restructuring for later. Every call stays the same: the same resources, the same span ranges and flags, and the same movement method.

Nothing else should depend on these names, since they are locals in onCreate. Still, I'll confirm no leftover reference to the old names survives inside the method. The existing comments still fit, so I'll keep them. A test would check that each TextView's text carries one custom span per URLSpan, covering the same range, and that the movement method is a LinkMovementMethod. That is the behavior this rename must not change.